On the money-received screen, a transfer made before any month or year is listed in the date spinner crashes the screen after the server reports success. Reconnecting to the internet with no month listed crashes it too. The transfer should finish and show its total, for example "Rs.500", without crashing.

When the transfer response comes back with "success", the handler first calls getCustomerDetailsRequest with spDateYear.getSelectedItem().toString(). Only after that does it read the "result" object and fill in the totals. If the spinner has no entries yet, getSelectedItem() returns null and toString() throws. So the totals never reach the screen. onNetworkConnectionChanged makes the same call when the connection comes back, so it fails the same way.

I'll guard both calls with a null check on the selected item and skip the customer-details refresh when there is no month to ask for. The rest of the success path still runs and updates tvTransferToAdminAmount. Falling back to some default month would invent a request the user never chose, so skipping is the better choice. The test should start a PayUmoney transfer of 500 before any month is listed. It should wait until the transferred amount reads "Rs.500" and check that exactly one transactions row exists.